Several AppText calls in the club admin screens pass their typography as `font = ...`, so these screens don't line up with how AppText is called everywhere else. The footnote under the time-zone setting and the "Invites" and "History" page titles should pass their typography the same way the rest of the UI does, so the screens build and render in the intended styles.

In this singletons object, three AppText calls set their typography through a `font` argument: the footnote explaining how series days are read in the club's zone, and the "Invites" and "History" titles using pageTitle. The other call sites I'm touching, such as the new live-event and effort rows and ClubRequestsView, pass `style = AppTheme.Typography...`. So `font` is probably a stale name that no longer matches AppText's parameter. I'll rename the argument to `style` and leave the text, typography values and colours exactly as they are.

The same mismatch appears elsewhere in this pass. The caption in the club detail singletons and the "Requests to join" title need the same rename. Other call sites move to the names they now expect: `key` for menuHeader, `divider` for bandedRow, `accentColor`, `onOpen` and `onDismissRequest`. I'll still search for any remaining `font =` on AppText. A test isn't really needed beyond the build compiling. A quick look should confirm the titles render in pageTitle and the footnote in footnote with the secondary colour.